The books section sorts with its own private set of publish-date and purchase-date comparators instead of the shared sorting behaviour used elsewhere in the bookcase. The "purchase date" orders are meant to follow the date an item's borrowing started, so this section can end up ordering books differently from the rest of the app. All four date-based sort orders here should match the app-wide definitions, so a chosen sort gives the same order everywhere.

When building the list, the section reads `default_sorting_type` from settings (if it is set) into `subClassificationViewModel.sortingType` and then branches on it. The two publish-date cases use `PublishDateDescendingComparator` and `PublishDateAscendingComparator`. Both purchase-date cases use `PurchaseDateDescendingComparator`, and the old-to-new case reverses that result. These comparators are specific to this view, which is probably why the section's order drifts from the rest of the app. I'll move the four date cases onto the shared comparators: `SortedByDescendingPublishDate` and `SortedByPublishDate` for publish date, and `SortedByDescendingBorrowStartDate` for both purchase-date orders. The title word-count cases keep their existing comparators. I'm keeping the descending-then-`reversed()` approach for old-to-new so that case still derives from the new-to-old order.

This comes with a wider cleanup: `SortingType_2` becomes `SortingType` in `SubSortingListItemModel`, and other references to the old name probably need the same rename. `SortingType.valueOf` on the stored setting still needs a check that saved names still parse after the rename. Tests should cover four things. Each of the four date orders should match the shared comparators on a fixed list. Purchase-date sorting should key on borrow start date. Old-to-new should come out as the exact reverse of new-to-old. Both title orders should stay unchanged.